Requests made through the Retrofit client do not say which sport the user has picked. The Volley calls already include the chosen sport, but the Retrofit ones go out without it. On the portfolio screen, switching the sport tab reloads the joined matches and the main banner, and those reloads do not carry the new sport, so the server cannot tell which sport's data to return. Every Retrofit request should include the sport selected at the moment it is made, and a request that already names a sport should keep its own value.

The Retrofit instance in ApiClient is built with a base URL, a Gson converter and a main-thread callback executor, but it has no OkHttp client of its own. Nothing adds the current sport to the requests it sends. The existing portfolio test only checks that the log contains "GET /joinedmatches" somewhere, so it passes even when the query is empty. The PlayersActivityTest expectation confirms this: the promo code POST is logged with "query=null".

I don't want to add a sport parameter to every service method and every call site. That touches a lot of code, and a new call could easily leave it out. Instead I'll give the builder an OkHttpClient with an interceptor. The interceptor reads AppUtils.getMultiSportsKey() each time a request goes out, so a tab switch affects the very next call. If the URL already has a sport_type query parameter, the interceptor leaves the request alone, so explicit callers keep their value. The retrofit instance is probably cached, so reading the key at request time rather than at build time is what makes this work.

The promo code expectation now becomes "query=sport_type=1". In the portfolio test I'll record the log length before setup, so older log entries can't satisfy the check. Then I'll assert that joinedmatches and getmainbanner both went out with sport_type=1. After selecting the second tab, I'll take a fresh log slice and expect sport_type=2 on both calls. The trailing space in each expected string makes sure the query ends there.